The home list adapter is being renamed to a general podcast adapter, because it now serves podcast lists beyond the home screen. The comments button's click listener still depends on the old adapter type, so it no longer fits the renamed adapter. It should keep working exactly as before. When online, tapping it opens the comment screen for that podcast. When offline, it shows a short "No internet connection" message.

Right now OpenCommentsClickListener keeps a final HomeAdapter field, and its constructor takes a HomeAdapter. Every context lookup in onClick goes through the static HomeAdapter.getContext(adapter). That covers the b.y.Q.b check (the comment says it reports whether the device is online), building the Intent for CommentActivity, startActivity, and the Toast. With the adapter becoming PodcastAdapter, I'm changing the field type, the constructor parameter, and all four getContext calls to the new class. I'm doing this instead of switching the listener to take a Context directly. CommentClickListener, PodcastQueueClickListener and HomePodcastClickListener all keep an adapter reference and call the static accessors, and they're moving to PodcastAdapter the same way, so the listeners stay consistent.

Behaviour shouldn't change. The profile_id and podcast_id extras stay the same. So does the assumption that getUserPodcastData() is non-null, and so does the toast text. OpenCommentsClickListener and CommentClickListener look like near-duplicates, which is probably worth a look later but isn't in scope. I still need to confirm that PodcastAdapter exposes a static getContext, and that wherever this listener is constructed now passes the new adapter type. A test should check two things. When online, a click starts CommentActivity with both extras. When offline, it shows only the "No internet connection" toast.